Skill2's persistence and query code calls Realm through short, unclear method names (k1, f1, h, g) that don't match the library's public API, so the model is hard to read and doesn't line up with Realm. It should use standard Realm calls for saving and querying skills.

Today saveSkills runs saveSkillsInTransaction inside a `k1` block on the default Realm. The per-skill save ends with `realm.f1(skill)`. queryBySkillId filters with `.h("skillID", skillId)` and `.g("isActive", true)`, then calls findAll and sorts by displayOrder ascending. From how they are used, `k1` acts as a transaction block, `f1` as an insert-or-update of a managed copy, and `h`/`g` as equality filters for an int and a boolean field. The same pattern appears in PopUp and GiftVoucher, which move to executeTransaction, copyToRealmOrUpdate, equalTo, findFirst and findAll, so I use executeTransaction, copyToRealmOrUpdate and equalTo here too.

I keep the behaviour the same. I don't add a shared helper or wrapper: a one-to-one rename to Realm's own API is easiest to review and matches the sibling models. Both equality filters become equalTo, and Kotlin picks the right overload from the Int and Boolean arguments. The displayOrder sort and the findAll call stay as they are. A test should save a JSON array of skills and then query by skillID. It should check that only active entries come back, in ascending displayOrder. It should also check that saving the same skill again updates the record rather than creating a duplicate.